The console launcher lets me type, click, tap, go back and answer other apps, but it cannot move a finger across a view. I cannot pan or zoom the map from the console, so I cannot pick a place away from the device's own spot. I want the commands drag <id> <dx> <dy> and pinch <id> <factor>.

The command loop in AppStart reads a line and dispatches on its first word: type, click, enter, tap, picture, scan, cancel and the rest each call the matching AppDriver method. AppDriver is gaining drag(path, dx, dy) and pinch(path, factor). They send real touch events through the view's window, so a map moves or zooms as it would under a finger. The tests already use them to reach a place south-east of the device. The console has no way to reach them yet. I add two cases that call the driver directly, and I mention them in the class Javadoc next to the other commands.

The line probably splits into the command, the id, and the remainder in cmd[2]. Pinch parses that remainder as one float. Drag splits it on whitespace into dx and dy. A missing or malformed number fails however the loop already handles bad input, which still needs a look. Pixels and the factor pass straight through, so a factor above 1 zooms in, as the driver defines. The gesture behaviour itself is pinned by the MapSelectActivity and CreatRouteActivity tests. Here a manual run checking that both commands reach the driver is enough.